When the device comes back online, the queued offline S3 deletions are processed, but after the first object is deleted the whole pending-delete queue is wiped. Any other queued deletions are lost whenever a later deletion fails. Each queued item should leave the saved queue only once its own deletion succeeds, so failures can be retried.

In the network-change handler, the "DeleteArray" list is read from SaveSharedPreference into call5, and the loop walks a copy of it, calling s3Client.deleteObject for each item. After the first successful delete it calls call5.clear() and saves the now-empty list back to preferences. If a later deleteObject throws, the exception is only logged. The item that failed, and any items after it, are already gone from the stored queue, so they are never retried.

I'll change clear() to call5.remove(item). The list then shrinks by one entry for each success, and it is saved after each success. That way a failure part-way through leaves the right items still stored. The loop already walks a new ArrayList copy, so removing from call5 inside it causes no ConcurrentModificationException, and I keep that copy. I'll also update the comment.

remove relies on equals. If UploadDelete does not override it, identity still works, because the copy holds the same object references. A test should queue three deletions, make the second fail, and check that only that one stays in "DeleteArray".